The home feed adapter misbehaves once its view holders are recycled. After a visit request succeeds, the "Expert visit requested" styling can land on whichever row the holder shows by then. Scroll listeners, LiveData observers and YouTube player listeners pile up each time a row is bound again, so callbacks fire more than once and for stale rows. The background image stays hidden after a row that had none is reused. Product analytics events send the title as the brand. Recycled rows should show only their own state, and events should report the real brand.

The adapter binds many row types, and a few of them hand work to callbacks that outlive the bind. In the visit-request flow, the network callback sets `item.setRequested(1)` and then restyles `holder.binding` directly: green tint, white text, "Expert visit requested", tick visible. The holder was captured when the request began. If the user scrolls while the request is in flight, that holder may already be rebound to another item, and the restyle lands on the wrong row. The flag on the item is enough for later binds. The direct restyle should only happen if the holder still shows this item. I plan to check `getBindingAdapterPosition()` against `NO_POSITION`, keep it within `list.size()`, and compare `list.get(pos) == item` by identity. Anything else means the next bind will pick the flag up anyway.

The Type40 bind also causes trouble. Each call whose id is not yet saved does `viewModel.getList().observe(viewLifecycleOwner, new Observer…)` and `getApiResponseFailed().observe(...)` again. The comment even says a new observer is added on every call. They all stay bound to `viewLifecycleOwner`, so they pile up until the fragment view dies. Each one holds its own `adapter`, `id` and `item`. When the shared LiveData emits, every stale observer pushes data into whatever holder it captured. I considered moving observation out of the bind entirely. The shared `getList()` is keyed only implicitly by the last `loadHomeStructure` call, though, so that would be a bigger redesign. Instead I give `Type40ViewHolder` fields for its current list and failure observers. On each bind I remove the previous pair before deciding anything. Then, in the not-yet-saved branch, I build and register fresh ones. The removal has to run before the `getSavedList().containsKey(id)` check. Otherwise a holder that moves to a cached id would keep its old observer alive.

The YouTube player row has the same problem. `addYouTubePlayerListener` is called with a new anonymous listener on every bind. Each `onReady` assigns `youTubePlayer` and cues its own `videoId`, so a recycled view could cue an old video. I store the listener on `TypeYoutubePlayerViewHolder` and remove it before adding the new one. The buy-again list calls `addOnScrollListener` on each bind. I call `clearOnScrollListeners()` first. That is fine only if nothing else attaches a scroll listener to `buyAgainRv`, which I believe is true here, though it still needs a look.

The background image branch loads with Glide when the URL is valid and the holder has a background view. The comment says the view is hidden otherwise, but the valid branch never makes it visible again. A holder that was hidden once stays blank. Setting it to `VISIBLE` before the load fixes that.

Two analytics blocks put `object.getTitle()` into both "name" and "brand". I switch "brand" to `getBrandName()`, which I expect exists on the product object. Probably worth confirming that it can return null without breaking the properties map.

Tests should cover these cases. Bind a Type40 holder twice and emit once; the sub-adapter should get `setData` once. Complete a visit request after the holder has been rebound to another item; that row's status view should stay unchanged while the item's flag is set. Rebind the YouTube holder; only one `onReady` should cue the video. Bind a row without an image, then with one; the background view should end up visible. A product event should carry the brand name, not the title.